The phone-change screen calls helpers with unclear names (`a_2.a`, `n_2.c`), so nobody can tell what happens on submit or after the phone number changes. These calls should read as what they do: dismiss the keyboard, and close the earlier verification screen. That way the flow can be maintained and checked.

On submit, `CheckNewPhoneActivity` passes the clicked view to `n_2.c` and then calls `viewModel.submit` with the new phone and the code. When `phoneChanged` fires, it toasts, calls `a_2.a(CheckOldPhoneActivity::class.java)` and finishes itself. The nearby comments only hint at intent: a view goes in before submitting, and back should not return to the old-phone screen. The names say nothing. What is meant is hiding the soft keyboard for that view and finishing every `CheckOldPhoneActivity` instance. So I'll call `KeyboardUtils.hideSoftInput(it)` and `ActivityUtils.finishActivity(CheckOldPhoneActivity::class.java)`, import both, and keep the call order unchanged.

`n_2` appears in `InputCodeActivity`, `BirthdaySelectClick` and `AddressManagerActivity`, and `a_2` appears in `InputCodeActivity` as well. Those need the same mapping so the two names don't coexist. Their other unclear types, such as the picker options and `RefreshLayout`, move to readable APIs at the same time. A test should check that after a successful change, `CheckOldPhoneActivity` is gone from the stack and back does not land on it. It should also check that tapping submit dismisses the keyboard before the request goes out.